The browse icon list loads its thumbnails through an unreadable call chain, c.d.a.c_2.c(context).a(url).a(view), instead of the image library's public API. This makes the adapter hard to read and maintain. Thumbnails should load through the library's normal, readable interface, and they should behave exactly as they do now.

Today onBindViewHolder in BrowseIconAdapter loads each item's imageUrl into holder.thumbnail, a RoundedImageView, with c.d.a.c_2.c(context).a(...).a(...). What that chain resolves to is unclear from the names. Judging by the shape (context, then source, then target view), it is probably a request builder. The FinishedAdapter and OtherVideosAdapter use the same chain on their path fields, so I am switching all three to Glide.with(context).load(...).into(holder.thumbnail) together. That keeps every adapter on one readable call. I am not adding placeholders or other options, because the current call passes none.

The adapter still needs an import for com.bumptech.glide.Glide. Glide also has to be a declared dependency in the build, which I still need to confirm. Once nothing references the old c.d.a classes, they may be removable, but I have to check for other users first. The click-listener logic stays as it is. A test should bind an item and check that its imageUrl gets loaded into the thumbnail view, including after a holder is recycled.